After the camera password is changed over the direct (non-cloud) connection and the camera confirms it, the app keeps the old password in the device's stored info. Later calls then use a stale credential. The cloud path already updates the stored credential, so the direct path should do the same.

Today the change-password request stores the callback and request ID in fields so the camera listener can reach them. It then sends IOCtrl 818 with the old and new passwords. When reply 819 arrives, a result int of 0 at offset 0 leads to a success callback, and any other value gives -40002. Nothing updates the device info, so mIPCam.getDevInfo() still holds the old password. The listener has no access to newPwd, which is the same reason the callback and request ID are kept in fields. I'll keep newPwd in a field the same way and call setPasswordOrToken with it only on the success branch, before sendCallback, so the caller sees the updated credential when it is told of success.

A failed reply must leave the stored credential unchanged. One edge case: the fields are overwritten per request, so overlapping requests could apply the wrong value. That risk already exists for the callback and request ID. A test should check that a 0 reply updates the device info to the new password and that a non-zero reply leaves it alone and reports -40002.